When a seat purchase includes a field with XML-special characters, such as a cardholder name like "Mario & Anna Rossi", the SOAP request built for the seat-purchase call is not well-formed XML. The service rejects it and the purchase fails. Any user-entered value should reach the service intact, and the purchase should go through.

APISetAcquistoPostiTkt builds the SOAP envelope by string concatenation. For every param except elencoPosti it writes the name as an element and drops getValue() straight between the tags. So an ampersand or a less-than sign in a value, typically the cardholder's name, goes out raw and breaks the document. The real service answers that with a 500.

I'll escape each value before concatenating it, using TextUtils.htmlEncode over String.valueOf(value) in a small helper. This keeps the existing string-building approach instead of moving the envelope to a serializer, which would be a far larger rewrite of code that otherwise works. htmlEncode covers &, <, >, quotes and apostrophes, which is enough for element text. String.valueOf also turns a null into the text "null" rather than throwing, as concatenation does today. The seat list under listaPosti is built separately, so it probably needs its own look for the same problem.

To pin this down, the purchase test fills the holder as "Mario & Anna Rossi". The test stub server should then return a 500 for any SOAP body that does not parse, so a regression fails the test.